The scrolling background items in GameBG and the static animals in Game_Animal store their horizontal position in a field named just `a`. Nobody can tell from that name what the removal check measures. Give the field a descriptive name so the scroll-off logic reads clearly.

In GameBG.Item.logic the item removes itself once the parent's scroll offset `x` plus its own `a` is below zero. It then sets the parent's `isAdd` so the owner creates a replacement. Game_Animal does the same check with `an.x + a < 0`. So `a` works as the item's horizontal offset measured against the scrolling layer. Its name says none of this, and the comment next to it has to repeat "a" without explaining it. I'm renaming it to `xOffset` in both classes and updating both comments to match. I'm not adding a getter or merging the logic, because both classes expose the field publicly and the rest of the code uses it directly. Behaviour stays exactly the same, including the strict less-than-zero condition.

Because the field is public, the places that create items or animals and assign `a` probably live in other files. I still need to find every one and rename it there. I also need to check that no local variable called `a` is being hit by mistake, such as the loop variables in Game_Animal. Compiling the project is the main check. A simple test is enough: an item with `xOffset` 10 should disappear and set `isAdd` only once the parent's `x` goes below -10.